The fixtures list screen and its sibling view models each describe the championship (ITALIA or EUROPA) with their own `Fantacalcio.Mode` type. Those types come from different packages depending on the file. Because these values are passed around through LiveData and cast back from untyped lists, a mismatch only shows up at runtime, and fixture, ranking and team screens cannot reliably share a mode value. I want every screen, starting with the fixtures list, to use one shared championship type. The fixtures list should then choose the displayed fixture day and rebuild its list exactly as it does today.

Right now `FixturesListViewModel` imports `Fantacalcio` from `com.lanrirel.fantacalcio.domain.model`. It types `mode`, `doSingleFixtureUpdate`, `ListBuilder` and the two mediator combiners with `Fantacalcio.Mode`. Other view models get their `Fantacalcio` from `app.data`, `app.util4` or the same domain package. Both combiners, `ModeTimerSource` and `ListParamsCombiner`, read `data[0]` and cast it to the mode type. If a fragment or a shared `TimerConfig` helper passes a different enum than the one this file expects, the cast throws instead of failing to compile. Moving every screen onto the single championship enum in `app.data.FixtureUtils`, alongside the other view models touched together with this one, removes that split. I am not adding a typealias or a converter between the old types, because that would keep several competing definitions alive.

Within this file the change is a type swap, and the behaviour should stay the same. `ModeTimerSource` still sets the mediator only while its value is null, using `timerConfig.getDisplayedFixtureDay(mode)`. `ListParamsCombiner` still relies on `ListBuilder` data-class equality through `setValueIfChanged`. Several things outside this file must accept the new type, and I still need to check them: `TimerConfig.getDisplayedFixtureDay`, `FixturesDetailHandler`'s mode parameter, and whatever `updateFixtures` calls. `TimerConfig` here still comes from the domain model package, while some other view models use `app.data.TimerConfig`. I am leaving that alone, but I need to confirm that the domain one's method takes the new enum. Callers that set `mode` or call `doSingleFixtureUpdate` probably have to change as well.

A test should post ITALIA and then EUROPA into `mode` along with a timer config. It should check that the initially selected fixture day comes from `getDisplayedFixtureDay` and is not overwritten once set. It should also check that the list builder emits again only when the mode, the day or the config actually changes.